Parceling a GetCaseListForECRResult crashes when the server response leaves the error description or message strings empty, or leaves the case list or DA case list out. Such results should survive parceling and unparceling instead of throwing, so the screens that pass them between components keep working.

Today createFromParcel reads errorDescription and message with parcel.readString()!!. Parcel.readString returns null when null was written, so any result built from a response lacking those fields throws a NullPointerException on unparcel. writeToParcel has the same weakness: it calls caseList.size and daCaseList.size and iterates them directly, so lists that came back null from deserialization crash the write. Gson-style parsing can probably put nulls into these non-null Kotlin properties, which is likely why this shows up at runtime rather than compile time.

I'll make the read side fall back to an empty string, and the write side write a size of 0 and skip iteration when a list is null. That keeps the size-prefixed layout intact, because a missing list parcels exactly like an empty one, and the reader then builds an empty list. It also keeps the read order and the write order matched. Making the properties nullable instead would ripple into every caller. A test should round-trip a result with null strings and null lists, and expect empty strings, empty lists and an unchanged totalRecords.